View and adapter code in the reader app inflates its data-binding layouts through BindingComponentProvider from the traderecos package, not through the standard AndroidX data binding API. The WhatsApp footer banner and the other inflation sites should use standard data binding, so these views stop depending on that wrapper.

WhatsappFooterView builds its WhatsappFooterBannerBinding with BindingComponentProvider.inflate, passing the inflater, R.layout.whatsapp_footer_banner, this as parent, and false for attach. The comment says the root is added to linearLayout later with explicit params, so attachToParent has to stay false. DataBindingUtil.inflate takes the same arguments in the same order and is generic over the binding type, so I can swap the call and the import and nothing else changes. I still need to check that the binding type infers the same way it does now. A bigger question needs a look: does BindingComponentProvider supply a custom DataBindingComponent? If it does, DataBindingUtil.inflate falls back to the default component, so any binding adapters that need one must still resolve. That probably means a default component is registered somewhere.

The same swap applies to every call site. One of them imports the provider from a databinding package, not a binding package, so I should search for both forms. A test should inflate the footer and confirm that the binding is non-null and that its root ends up in linearLayout exactly once, with no "child already has a parent" error.